The request callbacks in the inventory detail screen name their result parameter model1. The name says nothing, and the same name is used for two different things: the outcome of the zero-stock batch save and the outcome of submitting the inventory. It makes the status-3 branch of the submit flow harder to follow, because that branch reads the result's success flag and message. Each parameter should get a name that says which request it holds. Behaviour must not change. Neighbouring screens are getting the same naming cleanup at the same time.

InventoryDetailFragment has two OnRequestSuccess<BaseModel> lambdas that both call their parameter model1. The first is passed to WdlmHttpNetwork.saveInventoryGoodBatchUseZero. It never reads the parameter: it hides the loading dialog and calls successBlock. The second is passed to submitInventory. If mStatus is 1 it finishes the activity. If mStatus is 3 it reads model1.isSuccess and model1.msg. On success the popup is non-cancelable and its button finishes the activity. On failure the popup only shows the message. Nothing is wrong at runtime. The generic numbered name just hides which request each value comes from, and that matters most in the status-3 branch.

I'll rename the parameters to saveResult and submitResult. That ties each one to its own call, and the two blocks no longer look alike. For the unused save parameter I could use an underscore. A named parameter keeps the two callbacks consistent and costs nothing. This is the same kind of cleanup as the rest of the work: rest becomes result in ShopMerchandiseManagerFragment, and it1 becomes state in InventoryListActivity. The main edge case is being thorough inside the submit lambda. Every reference to model1 there must move to the new name, including both msg reads with their "" fallback. No outer name called submitResult or saveResult should be shadowed, and the other identifiers in the fragment still need a look for that.

No logic, strings, or cancelable flags change, so no new tests are needed. A compile proves the rename is complete. A quick manual check of submitting in status 1 and in status 3, covering both the success and failure popups, would confirm the behaviour is the same.